In the tree table wizard's format page, the method that builds the page names its local variables poorly. The vertical box holding the page content is called `missing`, and the wrapper panel that is returned is called `temp`. These names say nothing about what the variables hold, and "missing" wrongly suggests something absent. The variables should have descriptive names so the layout code reads clearly. This is part of a broader naming cleanup across the wizard and configuration classes, and the page must look and behave exactly as it does now.

The panel-building method in `TreeFormatPanel` creates a vertical `Box` and fills it with three things: the indented node-stamp label and `ColPanel`, a 5-pixel vertical strut, and a panel holding the banding panel at WEST and the selection panel, stuck to north, at CENTER. It then places that box at NORTH of a `BorderLayout` `JPanel` so the box keeps its preferred height, and returns the `JPanel`. The box is named `missing` and the wrapper `temp`. Neither name reflects its role, and `missing` reads as though something is absent. I rename the box `mainPanel` and the wrapper `container`.

This is a purely local rename. Both variables are method-scoped, so no field, signature or caller is affected. The `_selectionComponent` assignment and the fields that `validateContents` relies on stay as they are. I touch every use: the three `add` calls on the box, the NORTH placement and the return. I leave the continuation line of the `createIndentedComponent` call as it is. The same cleanup runs through the sibling classes, for example `value1` becomes `varField` and `maneger` becomes `manager`, so the naming stays consistent. No behaviour changes, so no new test is needed. A compile and the existing wizard page checks should still pass, and the component hierarchy, order and layout constraints of the returned panel should be identical.